WebViewSettings exposes its getters under odd names: getBoolean2, getLong2 and getString2. They sit next to putBoolean, putLong and putString and look like leftover variants. Readers of AppUpdateRecord, MmkvManager and the push tests have to wonder whether a non-"2" version exists. The getters should have plain names that match their setters.

WebViewSettings reads preferences through getBoolean2, getLong2 and getString2. They are thin wrappers over prefs.getBoolean, prefs.getLong and prefs.getString. getString2 also falls back to defaultValue when a null is stored, so it never returns null. The "2" suffix carries no meaning that I can find. It breaks the symmetry with the put methods and suggests that a second implementation exists. I am renaming the getters to getBoolean, getLong and getString and leaving their bodies alone. That keeps behaviour identical, including the ClassCastException noted on getLong when a key holds a different type. I am not adding aliases, since a deprecated "2" name would just keep the confusion alive.

Every caller has to move with the rename. AppUpdateRecord reads appVersionCode, h5Version and startSource, and MmkvManager uses WebViewSettings as its last fallback for getBoolean and getString. PushMessagesTest checks the stored fcmToken. I still need to search the project for any other "2" callers. The `?: ""` in AppUpdateRecord is now redundant but harmless, so I leave it. The existing fcmToken assertion already pins the string read, and round-trip tests for getLong and getBoolean would cover the rest.